Amount-entry analytics in sell-gold, and many other spots in the app, turn nullable numbers into zero by calling helpers on an unclearly named `e_2` class that lives under the Glide package. The intent is hard to read, and app logic depends on an image library's namespace. We want this null-to-zero defaulting to come from our own base utilities, with the same values reported.

In `AmountEnteredHandler`, the props map for the amount-entered event sends "GoldWeight" as `e_2.R(goldWeight.value)`. Judging by how it is used, `e_2.R` probably returns the Float or zero when it is null. Elsewhere `e_2.S` does the same for Int and `e_2.T` for Long. Nobody reading `e_2.R` can tell that, and importing `com.bumptech.glide.e_2` into feature code ties unrelated modules to Glide. I'll switch to `orZero()` from `com.cyritra.app.base.util`, which says what it does. Kotlin callers use it as an extension, and Java callers use the static `AppExtensionsKt.orZero`.

The same swap is needed everywhere `e_2.R`/`S`/`T` is used for defaulting: network status codes, card backgrounds, spin delay, profile age tracking, coupon requests, and the Java suppliers. So `orZero` must have Float, Int and Long overloads, or the calls on the other types will not compile. Once the last use is gone, the file's Glide import is dropped. Other `e_2` helpers used for arithmetic, such as `a0` and `p` in `VolumeCalculationFlow`, are not plain null-to-zero defaulting and stay as they are for now. A test should pin down two cases. A null `goldWeight.value` must report 0f for "GoldWeight", and a non-null weight must pass through unchanged.